In the `event_endtime` handler, the local variable holding the end time is named `startTime`. That makes the code look as if it returns a start time. The variable should be named for what it holds, so readers and maintainers aren't misled. Behaviour must stay exactly the same.

The `event_endtime` handler reads the `event_endtime` attribute through `bvp.getValueOfAttr` and stores it in a local called `startTime`. When `BasicVOEventsParser.VOEVENT_VERSION` is below 2, it splits that value on a comma. It returns the second element if there are exactly two parts, and otherwise throws `InvalidXmlException` with "Unable to read end time from XML". For version 2 and above it returns the raw value. The logic is fine. The name is wrong, probably copied from the start-time handler, and someone reading quickly could think the wrong attribute is being returned.

I'll rename the local to `endTime` everywhere it appears in this handler. The split, the length check and the exception stay as they are. I'm choosing a rename rather than a shared helper for both handlers, because the goal is clarity with no change in behaviour. A related rename in another file, where the x/y lists are misnamed lat/lon, follows the same idea.

Existing tests should keep passing unchanged. They should cover three cases: a "start,end" pair below version 2 returns the second part, a malformed value throws, and version 2 or above returns the value as-is.